The shared activity callback still routes insets, swipe-to-refresh and the camera-permission dialog button through forwarding helpers on the activities. Those activities have been tidied up: their handlers are now ordinary methods, or static methods with clearer names, so the callback no longer matches them. The callback should reach each activity's current handler for every mode it supports, so the screens behind it keep the same insets handling, refresh behaviour and camera-permission flow. The shared insets and click listeners need the same update, so these screens keep working together.

Right now this class implements OnApplyWindowInsetsListener, the SwipeRefreshLayout refresh listener and a dialog button callback, and it dispatches on an integer mode. For insets, modes 0 to 4 go to AgreementActivity, Camera2VideoActivity, HighlightExportActivity, HighlightPreviewActivity and HighlightShareActivity, 7 to PermissionSettingsActivity, 9 to VideoChangeRallyActivity, and 5, 6, 8 and anything else to VideoSlowMarkerActivity. For refresh, mode 5 reloads OpsFeedbackActivity and everything else loads OpsPaymentActivity. Every branch calls a static helper that takes the activity as its first argument, names like forwardCameraPermissionResult, handleWindowInsets or runLoad.

Those helpers are only trampolines, and the activities now have the real logic elsewhere. Most of it is instance methods now: onCameraPermissionResult, handleWindowInsets, onApplyWindowInsets, applyInsetsMargins, applyWindowInsets and load. The rest are static methods under new names, AgreementActivity.applyRootInsets and OpsFeedbackActivity.refresh. I want the callback to call these directly and not keep wrappers. A wrapper only moves the cast into another method and adds a name to keep in sync. PermissionSettingsActivity.applyWindowInsets keeps its current static call, because its signature has not moved.

HighlightExportActivity is the odd one. Its handler now takes the toolbar and the bottom button container rather than the view the listener was attached to. So I look both up with findViewById using R.id.toolbar and R.id.bottom_buttons_container, and this file needs to import the app's R class. The incoming view goes unused on that branch. I still need to confirm the export layout defines both ids. If it doesn't, findViewById returns null and the handler would probably fail when insets arrive. The shared ApplyInsetsListener has the same kind of case for GuideActivity and R.id.buttonContainer, and it also moves from its old interface types to OnApplyWindowInsetsListener and WindowInsetsCompat. MultiClickListener is being moved onto the activities' instance methods the same way.

The mode contract stays as it is. A mode paired with the wrong activity still throws ClassCastException, and only when insets or a refresh actually arrive, not at construction. The defaults still fall through to VideoSlowMarkerActivity for insets and OpsPaymentActivity for refresh. I leave the mode numbering alone, since the call sites that build this callback probably depend on it. The button callback still casts the activity to PersonalProfileActivity regardless of mode, and I keep that as well.

A test should build the callback with each insets mode and a matching activity and check that the returned WindowInsetsCompat comes from that activity's handler. It should also check that modes 5, 6, 8 and an unlisted value all reach VideoSlowMarkerActivity. For the export screen it should check that the handler gets the toolbar and bottom container views. For refresh, mode 5 should trigger the feedback refresh and any other mode the payment load. A button press should reach PersonalProfileActivity's permission handler with the same DialogButton.